Ad stat events recorded while a report is in progress can be lost. A report turns every pending event into one string and uploads it. Afterwards the whole pending list is emptied, whether the upload worked or was saved to the stat file. Any impression, click, close, auto-close or playback-failure event logged between building the string and emptying the list is silently dropped. The pending list is also changed from several threads with no coordination. Separately, each upload leaves its HTTP client's connections open. Every recorded event should end up in exactly one report, and uploads should release their connections.

Today the stat manager keeps pending events in `mStatsList`. The public stat methods (`statImpress`-style callers, `statClicked`, `statClosed`, `statAutoClose`, `statAudioPlayFailed`) append to it with no locking. When a report runs, the builder reads the stat file and appends its events to `mStatsList`. It then serializes the whole list to JSON. If the upload fails, the string goes to the file through `saveStat` and the list is cleared. If it succeeds, `cleanStat` clears the list and deletes the file. The field comment states the invariant: each event is held either in memory or in the file, never both.

The flaw is that `clear()` wipes whatever the list holds at that moment, not what was serialized. The upload is a network call, so there is a real window. A stat call landing in that window adds an event that is in neither the JSON nor the file, and the clear discards it. Also, `ArrayList` is not safe for concurrent `add` and `addAll`/`toJson`, so the unsynchronized appends can race with serialization itself.

My fix keeps track of how many leading entries went into the last serialized report. Under a lock on `mStatsList`, the builder merges the file events, records the size as `mReportedCount`, and serializes. Stat calls only ever append. File events are appended before the count is taken, so the reported events are exactly the first `mReportedCount` entries. A new `removeReported()` clears that prefix through `subList(0, n).clear()` and resets the count, also under the lock. Both places that used to call `clear()` call it instead: the failure path after `saveStat` and `cleanStat`. The invariant still holds: the reported prefix is either in the file or delivered, and later events stay in memory for the next round. I considered copying the list into a snapshot and clearing, but that has the same window. Swapping in a fresh list would require changing the `final` field and every reference. Tracking a prefix count is the smallest change that matches the append-only usage. Each append gets a `synchronized (mStatsList)` block so it cannot interleave with serialization or removal.

Edge cases: when nothing is pending, the count is set to zero before the early null return, so a later removal is harmless. `Math.min` protects against the list being shorter than the recorded count, so `subList` does not throw. The file read itself stays outside the lock, which is fine because it touches only the file. Two reports running at the same time would still overwrite each other's count. That probably needs a look at how reports are triggered, but it is not what I am fixing here.

The upload method builds a `DefaultHttpClient` per request and never shuts it down. I add a `finally` that calls `getConnectionManager().shutdown()`, so connections are released on success and on `IOException`.

A test should start a report, add an event while the upload is pending, and then check that the new event is still in `mStatsList` afterwards. It should do this on both the success path and the failure path. It should also check that events merged from the file are removed, so they are not sent twice on the next report. It should confirm that a report with nothing pending leaves the list and count consistent, and that the connection manager is shut down even when the request throws.